In RateManager, the parameter of jumpPlayStore is named mContext. The "m" prefix is normally kept for member fields, so a plain method argument reads like a field and confuses readers. Rename it to context, matching how the rest of the class names its context parameters, without changing behavior.

jumpPlayStore takes a Context named mContext and uses it twice. It first starts the Play Store with a market-style details URI. If that throws ActivityNotFoundException, it falls back to the https details URL. Both intents carry FLAG_ACTIVITY_NEW_TASK. The "m" prefix suggests a member field, but this is a static method taking a plain parameter. The method just above already uses context, so the naming is inconsistent within the class.

I'll rename the parameter to context and update both startActivity calls. The URIs, the flags, the catch branch and the comment stay exactly as they are. Because this is a parameter rename in Java, callers aren't affected. I only need to make sure no mContext reference is left in the body. Since behavior doesn't change, no new test is needed, and compiling confirms the rename is complete.